The settings screen's code has misspelled names. One field is spelled "Abuot" instead of "About", and the listener setup method is spelled "Lisetening". The same misspelling of the setup method appears in other activities. These typos make the code harder to read and search, and they invite more inconsistent naming. The names should be spelled correctly, and the screen should behave exactly as it does now.

In SettingActivity, onCreate looks up the "about" row by its id setting_about and stores it in mRelativeLayoutAbuot. It then calls initLisetening, which attaches click listeners to the return button, the about row and the other rows. Nothing is broken functionally. The problem is only the spelling of the identifiers. I will rename the field to mRelativeLayoutAbout and the method to initListening. Everything else stays as it is: the layout ids such as setting_about and setting_relareturn, the listener bodies, and the onDestroy that only calls super.onDestroy(). Renaming the resource ids would also mean editing the layout XML, which is a larger and riskier change than this cleanup needs.

Both members are private, so the rename cannot break callers outside this class. I only need to update the declaration, the assignment in onCreate, the call site and the setOnClickListener use. MainActivity and SmartActivity have their own private initLisetening methods, and I am fixing those in the same pass so the spelling matches everywhere. Because these are pure renames, compiling the code is the main check. A useful test is a smoke test that opens the settings screen and taps the about row, confirming that the listener is still attached and that the same screen opens as before.